The push SDK still compiles against in-house copies of Gson, ORMLite and the image loader that live under its Utils package. Those copies have unclear method names. The code should build against the standard libraries instead, so it stays readable and can follow upstream updates.

GcmIntentService imports Gson from the SDK's own Utils.gson package. Its constructor passes SettingsStore.getSenderId(context) to the GCMBaseIntentService super constructor. The same bundled Gson import appears across the SDK, alongside bundled ORMLite and image-loader packages. Callers like AppUtils and PushNotificationHelper reach those packages through short, unclear names such as config.b() or ImageLoader.a(). I am moving every import to com.google.gson, com.j256.ormlite and com.nostra13.universalimageloader rather than renaming methods inside the bundled copies. Once the real libraries are dependencies, the copies can probably go.

For this file, the Gson import switches. The super call uses SettingsStore.getSi, which should match the accessor name SettingsStore exposes. I still need to check that this accessor returns the same sender id as before. The build files also need the real dependencies declared. A test should confirm the service registers with the stored sender id and that GCM payloads still parse through com.google.gson.